The RAMQ web service clients set their request context with a raw Map, a hard-coded endpoint-address string and a boxed Boolean. This produces unchecked warnings and is easy to mistype. The clients should use the typed JAX-WS constants consistently while keeping the same runtime behaviour.

In WSRamqEvalAdmis the port's request context is held as a raw Map. That makes every put an unchecked call. The endpoint address goes in under the literal "javax.xml.ws.service.endpoint.address", and session maintenance is set with Boolean.valueOf(true), while the username and password already use BindingProvider constants. I want to type the local as Map<String, Object>, which is what getRequestContext returns, and use BindingProvider.ENDPOINT_ADDRESS_PROPERTY. Autoboxing can supply the true. The constant holds the same key string, so the endpoint URI is unchanged: the base uri with "EvalAdmisPersAssu.svc" appended, which still needs the trailing slash.

The same literal-key pattern is in the machine-password client, so I am changing it there too. Alongside that I am fixing the nTEst spelling and dropping redundant keyStore aliases in the signature and SSL classes. A test should confirm that the request context still holds the expected address, session flag and credentials.